The homework screen's presenter reaches its host activity through a view accessor named `getActivity()`. That name collides with the framework's own `getActivity()` on fragments, which makes the homework view awkward to implement as a fragment and easy to confuse with the framework method. Related presenters are already moving off their own oddly numbered activity accessors. I want the homework presenter to reach the host activity through a clearly named view accessor that cannot be mistaken for the framework method. Loading, paging, popups and homework distribution must behave exactly as they do now.

Today the homework presenter goes through `view.getActivity()` for nearly everything that needs a context or the application object. It passes it to `checkFragmentResponseHeader` and `checkFragmentNetwork`. It reads `app.getUserData().getMyClass()` through it in the first-page load and in `distributeHomeworks`, and it calls `app.setNeedRefresh(true)` when a position is restored. It posts UI updates with `runOnUiThread`, shows the "no more data" snackbar via `showSnackbar` and `getString`, and inflates the popup layouts and loads their background drawable with `ContextCompat.getDrawable`. So the accessor has to return the app's own activity type, because it exposes `app` and `showSnackbar`, not a plain framework activity.

That is where the trouble comes from. A view interface method called `getActivity()` shares its name and signature with the framework's `Fragment.getActivity()`. A fragment implementing the interface probably cannot supply it with the custom return type, because the framework method is most likely final, or at least the clash is confusing. The other presenters show the same problem. `HomeworkListPresenter` uses `getActivity7()` and `KnowledgeAnalysisPresenter` uses `getActivity2()`, and both are being renamed to `getBaseActivity()`. The numbered names are unclear in origin, but they look like workarounds for that same collision.

I am going to rename the accessor the homework view exposes to `getHostActivity()` and switch every call site in this presenter over to it. I considered keeping `getActivity()` and casting at each use, but that spreads casts across a dozen places and keeps the ambiguity. I also considered reusing `getBaseActivity()` for uniformity. I would rather keep this view's accessor distinct until I confirm that its return type matches what the other views return. That is worth a look before settling. Either way, a single descriptive name on the interface is cleaner than per-call conversions.

Behaviour should not change at all. It is a pure rename. The early return when there are no classes stays as it is and still calls `view.setLoading(false)`. `distributeHomeworks` still leaves the map untouched on empty input, and the refresh flag is still set only when a position was restored. Whatever happens today if the activity is gone when a reply arrives off the UI thread is untouched by this. I am not trying to address it here.

Beyond this file, the view interface that declares the accessor needs the new method name. The fragment implementing it has to provide it, probably by returning its attached activity cast to the app's activity type. Any other class calling the old accessor on this view needs updating too; I will search for callers before finishing. The sibling presenters' moves to `getBaseActivity()` belong to the same cleanup, along with the model and dialog method renames that travel with them.

For tests, compiling is the first check, since any missed caller fails there. Beyond that, a presenter test with a stubbed view should pin down three behaviours. The first-page load with a null or empty class list stops loading without issuing a request. A successful first-page reply sets the refresh flag only when a position is restored. Asking for a page beyond the total shows the `no_more_data` snackbar. Each of these now goes through the renamed accessor, so the stub must implement it.